Several activities import the Material Snackbar class only to pass its long-duration constant to the shared AppUtils.showSnackbar helper. That ties each activity to the Material library for one number. I want these call sites, in this list screen and in the server-settings and reader screens, to stop depending on that import. The messages must still show for the same long duration as today. While touching the imports, the app.inventory imports should be sorted alphabetically so the ColorIds entry is no longer stuck at the end.

Today this activity imports com.google.android.material.snackbar.Snackbar for one reason: its three error messages pass Snackbar.LENGTH_LONG to AppUtils.showSnackbar along with snackLay and ColorIds.errorMessage. These are the GetElencoInventari parsing error, the GetElencoInventari call error and the missing APP_VERSION error. The helper takes a plain int duration, so the activity never needs the class for anything else.

As far as I know, Material defines LENGTH_LONG as 0, with the short and indefinite lengths as negative values. Passing the literal 0 should therefore keep the same behaviour, and the import can go. I could add a named duration constant to AppUtils or ColorIds, but that grows the shared API just to rename a library value. The helper's signature stays as it is. The weak spot is that a bare 0 says nothing about intent. If someone later changes showSnackbar to read the int differently, every caller changes silently. I should check how AppUtils.showSnackbar uses the value before relying on it. The parsing and network error paths still call swipeRefreshLayout.setRefreshing(false), and that stays as it is.

The same swap applies in UrlServerActivity's validation messages and in LettoreActivity's download, offline-mode and permission warnings. In LettoreActivity I still need to check whether Snackbar is used anywhere else before dropping its import. In each file I also move ColorIds into alphabetical place among the app.inventory imports. The key check is that every file compiles without the Snackbar import. After that, the error snackbars should still appear long enough to read.